The enum that describes where an app was installed from is called `ResourceRef`, a name that hides its meaning. Every place that reads a source label, color or installer list, or parses a stored source name, is harder to follow as a result. Give the type a name that says what it represents, and keep behaviour unchanged.

Today `ResourceStringFn.invoke` casts its argument to `ResourceRef` and returns `getString(ref.labelRes)` through the bound `MainActivity`. It does this on both the `case 0` branch and the `default` branch. The enum holds `labelRes`, `color` and `installers` and documents itself as "where an app was installed from". The name `ResourceRef` says none of that, and several other names around it are just as vague, such as `FileLookup` and `ResponseParser`. So I am renaming the enum to `InstallSource`. In this file that means both casts, both local declarations and the comments that mention the type.

The rename has to reach every user of the type at the same time. That includes `ActionCallback`, `DispatchCallback`, the history code that calls `valueOf(event.source)`, the serializer signatures and the `TRACKED` comparison. Stored history keeps enum constant names, so those still resolve as long as the constants themselves keep their names, and I should confirm that. A test should check that a null argument is still rejected by `checkNotNullParameter` and that the returned label is unchanged for a known source.